Two test classes each dig through the full-screen media gallery's view tree by hand to find its WebView and read the URL Robolectric says it last loaded. PDPActivityTest and ThreeDTourTest do this in two different ways. There should be one shared way for tests to ask the full-screen gallery which URL it loaded, whether a tour or a video, so these assertions stay short and consistent.

In PDPActivityTest the video check builds a breadth-first sequence of views from the gallery's decorView. It flattens every ViewGroup's children level by level, insists on exactly one WebView, and reads lastLoadedUrl through shadowOf. ThreeDTourTest has its own private recursive View.webView() that returns the first WebView it finds, or null, and passes that to shadowOf. The two helpers behave differently. One fails if there are zero or several WebViews, and the other quietly takes the first one found. Neither can be reused from the other test.

I'll add a test-side extension on MediaGalleryFullscreenActivity in the gallery package. It gathers WebViews recursively with androidx's children, calls single(), and returns the shadow's lastLoadedUrl. I'm keeping single() rather than first-match because a gallery showing one item should have exactly one WebView, and a stray second one should fail the test rather than pass silently. Both tests then call the extension and compare against their expected URLs. The View, ViewGroup, WebView and children imports they no longer use get dropped, along with ThreeDTourTest's private helper. The assertions stay as they are: the video URL in one test, the two-bed tour URL in the other.